The notification manager class in com.garmin.android.gncs is named NotificationManager2. The trailing "2" says nothing about what the class does, and the name is easily confused with Android's own NotificationManager. The class should get a clear, descriptive name, and every caller and service binding should keep working under that name.

Right now this listener factory resolves the manager through ServiceLocator.get(NotificationManager2.class) in both onNotificationPosted and onNotificationUpdated. It then calls getById and does nothing when the id is unknown. The class itself binds under NotificationManager2.class in its NotificationManagerFactory. Other places resolve it by the same class key, one ANCS message class through ServiceLocator.getService rather than get: the ANCS message classes, PhoneCallListener, and the manager's own internal dismiss calls. Renaming the class to GncsNotificationManager means every ServiceLocator lookup key has to change together with the binding. A missed lookup would probably fail at compile time if it names the old class directly. I still need to check any lookups that go through strings or reflection.

Keeping a deprecated NotificationManager2 alias would leave two keys, and a lookup under the alias would probably not find the binding. So I rename everything in one go and also update the comments that mention the old name. No behaviour should change. A test should resolve GncsNotificationManager from the ServiceLocator and confirm that getById still returns null for an unknown id.